Logging calls across the app wrap their tag and message in a hand-built string array every time, for example when DownService logs a failed fetch, the notification service logs its lifecycle, or the image task fails to save a bitmap. The array adds noise to every log line and makes calls inconsistent with places that already pass plain arguments. The same pattern appears when the background info task is started with its single ID. I want these calls to pass their arguments directly, with no change to what gets logged or how the code behaves.

Today every `Utils.LOG` call in DownService, such as in `getSource`, `getSuggestion`, `getNotifies`, `getKeywords` and `getMoreApps`, builds a `new String[]{...}` holding a tag and a message, sometimes after an exception argument. The same form shows up in DownloadImageTask, ServiceManager and NotificationService. Elsewhere, MainApplication already calls `Utils.LOG(e, getClass().getName())` with a bare string. That suggests the logging method probably takes its strings as varargs, which would make the explicit arrays redundant. I still need to look at `Utils.LOG`'s overloads to confirm that both the exception-first form and the strings-only form are varargs.

If they are varargs, the compiler builds the same array from comma-separated arguments. The log output stays identical, and each call becomes shorter and consistent with the rest. The alternative would be to add fixed two-argument overloads, but that duplicates the logging entry points for no gain. The same reasoning covers `getInfoTask.execute(new String[]{ANDROID_ID})` in MainApplication, because AsyncTask's `execute` is varargs over its params type. The expressions inside the calls stay as they are, including the `URLBuilder` lookups in the `getKeywords` and `getMoreApps` catch blocks. I'm not touching any control flow around them.

One edge case matters. If an overload with a fixed `(Throwable, String)` or `(String, String)` signature exists, a two-string call could bind to it rather than the varargs version. That would change which method runs, so I'll check overload resolution before converting everything. There is no behaviour to test beyond a clean compile. A quick check that a forced failure in `getSource` still logs the TAG and "getSource Exception" pair the same way would pin down that output is unchanged.